The repeat extension on vvd keeps its attempt counter for the life of the returned object. If that object is subscribed more than once, later subscriptions start from where earlier ones left off. Each subscription should count attempts from 1 so repeats and delays behave the same every time.

Right now `repeat` builds one `AtomicInteger(1)` when the operator is assembled, and both lambdas capture it. The `takeWhile` condition reads it with `get()`, and the delay step advances it with `getAndIncrement()` before starting `Flowable.timer` on the given scheduler. The returned vvd is cold, but the counter belongs to the assembled chain, not to any one subscriber. A second subscription, or a resubscription by a retry further downstream, therefore gets the attempt number the last run stopped at. `repeatCondition` may then give up too early, and `delayProvider` gets inflated attempt values.

The fix is to move counter creation into subscription time. Wrapping the body in `vvd.defer` does this: each subscriber runs the factory and gets its own counter and its own `SingleRepeater.repeatWhen` chain. Resetting the counter inside the handler would be fragile if subscriptions overlap, so I prefer `defer`. Inside the lambda, `this` still has to mean the source vvd. I need to check that `defer` takes a plain supplier, so `this` does not rebind. A test should subscribe twice to the same repeated vvd and assert that both runs see attempts starting at 1 and the same sequence of delays.